The sprite frame arrays have names that say nothing about what they hold. The array of coloured monkey frames is called `spinFrames`, the gold frames are `jumpFrames`, the statue frames are `leftWalkFrames`, and the monkey actor is `BlinkingSprite`. Anyone reading the slot machine screen, the combo stage or the results screen cannot tell which image a cell shows without tracing it back to the loader. We want these names to describe their contents, with every use updated. Nothing on screen should change: every cell, reel and icon must show exactly the same image as before.

The slot machine screen's constructor builds its layout from many 32×32 widgets. The reels, the loose cells in the upper panel, the reels stacked at (32,182), and the bottom freebie all take their image from `AppLoader.spinFrames[n]`, with n from 1 to 4 and a source rectangle of (0,0,32,32). The mushroom and bomb widgets take theirs from `mushroomSprite` and `bombSprite`, which already say what they are. Only the `spinFrames` references in this file are misleading. The array holds the monkey colour frames, the same ones the monkey actor uses as its `frames`, so "spin" describes none of them.

The problem is naming alone. I am renaming the loader field to `monkeyColourFrames` across the project, together with the sibling renames (`goldFrames`, `statueFrames`, `Monkey` for the old blinking sprite class and its `blinkTimer` field). Every reference in this screen has to follow. The declaration is probably in the loader class and needs to change in the same step, because Java fails the build on any reference left behind. That is helpful here: a leftover `spinFrames` anywhere will not compile, so it cannot slip through unnoticed.

I considered leaving the old field and adding `monkeyColourFrames` as an alias that points at the same array. That would let callers move over one at a time, but the project would then carry two names for one thing and readers would still meet the misleading one. A plain rename is cleaner. I also considered adding a named constant for each colour index, so a cell would say which colour it shows instead of a bare number. That would change more than the request asks for and could hide a change of index inside a rename. I am keeping the literal indices 1, 1, 2, 3, 1, 1, 1, 4, 3, 1 and 4 exactly where they are.

Index 0 is not used in this screen. Another screen steps through entries 1 to 5 and the tile wave steps up to 6, so the array probably reserves slot 0. The rename does not touch that layout. I am also not touching the hitboxes, the comment about the -26 offset on `reels[2]`, the panel offsets, or the order in which `reels[6]`, `reels[5]` and `reels[4]` are added. The draw order of the three stacked reels depends on that order and must stay the same.

Beyond this file, the same substitution is needed in the combo stage, the slot reel screen, the tile wave drawing, and the clear icons on the results screen. The medal icons and the projectile pool switch from `jumpFrames` and `leftWalkFrames` to `goldFrames` and `statueFrames`, with the same indices. Any remaining comments that still say `spinFrames`, such as the note in the slot reel screen, should be reworded. I still need to check whether anything refers to these arrays by name outside Java code, for example in build scripts or asset manifests.

A test should check that each widget still gets the same image object as before. In this screen that means checking the reels and cells against `AppLoader.monkeyColourFrames` at the indices listed above, and the bottom freebie against index 4, after the loader has run. It should also check that the array has at least seven entries, because the tile wave indexes up to 6. A screenshot comparison of the slot machine screen before and after the change would catch any accidental shift in index.